The posting tests for purchase and supply forms never attach a photo, so they don't check that an uploaded image reaches the server record. Only the Q&A test drives the gallery pick, and that logic is written inline inside it. The gallery-answering step should be reusable by any job test, so the purchase and supply flows can also verify that the photo is uploaded and stored.

Right now QaTest answers the gallery by hand. It takes the next activity started for result and checks that it is ACTION_PICK. It then writes an 8×8 PNG into the activity's cache dir and feeds a RESULT_OK intent carrying a file Uri back through receiveResult. MatchTest needs exactly this for the purchase and supply forms, so copying it would mean a second copy of a fiddly sequence. I'm moving it into the shared JobTest base as a protected helper that takes any Activity and throws IOException. The file name becomes generic instead of "leaf.png", and Bitmap gets imported properly rather than fully qualified. QaTest then just calls the helper and drops the imports it no longer uses.

The helper asserts the pick action before answering. If a form opens something other than the gallery, the test fails at that point instead of hanging later. Waiting for the "上传成功" toast stays with the callers, since each one settles differently. In MatchTest, a wrapper grants storage permission, lays out the grid so a child exists to click, and converts IOException. The tests should then check that the stored row's image field is a JSON array holding one uploaded png URL.